Image downloads ignore the configured alternate server: they always connect to the host written in the image URL, redirects included. Every image fetch, including every redirect hop, should go to the server set by the mwb.server property, just like the app's other HTTP requests.

ImageDownloadTask builds its URL straight from the string it is given. While the response is a 301 or 302, it follows the Location header, for at most 11 hops (the counter runs while it is at most 10). HttpRequestTask now has a static route(url) that swaps the scheme and host for the mwb.server property and keeps the path and query. Without the property, or when the URL is null, route returns its input unchanged. I run both the first URL and each Location through route. A redirect to an absolute URL on the original host then still ends up on the configured server. Routing only the first URL would let a redirect send traffic back to the original host. A relative Location has no scheme, so route leaves it alone. The task already hands Location straight to new URL, so that behaviour does not change.

Here I also change doInBackground to the typed String... signature. The raw Object[] version with its cast to String[] is an awkward fit for AsyncTask<String, Void, Object>. A test should set mwb.server and check that the first request and a redirect target both hit that server with path and query kept. A second test should check that, with the property unset, URLs reach the connection untouched.